The ringtone screen has no instrumented test covering its basic flow. A test should log in and open the screen. It should pick a god from the row and check that only that god's ringtones appear. Tapping one should lead to the set-ringtone page, which then downloads the tone file. Without this, a regression in filtering by god or in navigation could ship unnoticed.

The test class already covers writing a ringtone to MediaStore and setting it as the default, using helpers such as ringtoneRows. Nothing drives the ringtone screen itself from the UI. I want a test that logs in through TestBackend, opens the "ringtone" route, and waits for the god row. It clicks Ganesh, matching either the English or the Hindi label because the app may run in either language. It then expects "Temple bell" to appear. It also asserts that "Om ringtone" is absent, which shows the list is filtered to the picked god rather than listing everything. The fixture data presumably ties those names to those gods, and I still need to check that in the test backend.

For navigation I prefer not to hunt for some text on the set page. I'll poll CoreScreen.screenTitle.value for "RingtoneSetScreen", which needs the CoreScreen import. Its download side effect is the file ringtone_bell.wav in filesDir, so I'll wait on that. Both waits use a 60-second timeout because the fetch goes over the test backend and can be slow. Calling waitForIdle inside the first wait keeps the compose state settled before the title is read.